Amounts formatted by FTXPassDialog.doubleToString lose their trailing zeros, so 12.50 shows as "12.5" and 3 shows as "3.0". Money and similar values should always show exactly two decimals after half-up rounding, so displayed figures look consistent and correct.

Right now doubleToString rounds the BigDecimal half up to scale 2 and then turns it into a Double and calls toString on that. Double's string form drops trailing zeros, and it always keeps at least one decimal digit, so a properly rounded 12.50 comes out as "12.5" and 3 comes out as "3.0". The trip through double also brings in binary floating point for no benefit. I'll keep setScale(2, ROUND_HALF_UP) and print with toPlainString. The scale stays at two, so both decimals appear, and toPlainString never uses scientific notation the way BigDecimal.toString can. I'll update the Javadoc to match.

Some edge cases to keep in mind. A null argument still throws. Negative values round half up away from zero, as they did before. Very large values now print in full instead of in Double's exponent form. Callers that parse this string or compare it to "x.0" literals still need a look. A test should check that 12.345 gives "12.35", 12.50 gives "12.50" and 3 gives "3.00".